The JSON parsing code calls single-letter accessors such as `s`, `t`, `u`, `j`, `c` and `v` on Gson objects. These calls do not match Gson's public API, so the module cannot be read or maintained reliably. The parsing should use the standard Gson accessors instead, with the same behavior.

In this client, the account-creation response reads `accountId` through `result.s(...)`, and the account-summary response reads the `listing` array through `result.t(...)`. From how they are used, these short names probably stand for `JsonObject.get` and `getAsJsonArray`. I map each one to its documented Gson method: `s` to `get` and `t` to `getAsJsonArray`. I keep the current control flow. The null check on `accountId` still throws `GeneralException("Invalid response")`, and the listing still goes through `JsonUtils.fromJSON` with `CameraStorageMeta.class`. The same substitution applies in the related utilities, the filter and the device classes: `j` becomes `getAsString`, `c` becomes `getAsInt`, `u` becomes `getAsJsonObject`, `v` becomes `has`, and so on. I rename instead of adding wrapper helpers, because callers should read as plain Gson.

One edge case matters. `get` returns null for a missing key, so the accountId null check keeps working. `getAsJsonArray` would throw if `listing` held a non-array value, and I still need to check whether the current accessor behaves the same way. Tests should parse a response that has an accountId and one that lacks it, and a listing array into `CameraStorageMeta` objects.